When my session has ended and the server no longer accepts my access or refresh tokens, opening "I want to go" loads nothing useful. The list cannot load, but the screen does not show its usual picture placeholder either. It stays blank or stuck on the loading state. Other load failures already show the placeholder. An expired session should end the same way, so the user sees a clear empty state and not a broken screen. A test should cover this.

In WantGoFragment, the load callback's refreshError branch (the refresh-token failure) only calls hideProgress. The comment there just says "Refresh token error." Other failure paths probably also hide the main screen and the loading holder, which leaves the PhotoLocalFragment placeholder in the wantogo_contener visible. In this one branch the list area and the loading holder stay up, so the picture never shows. The cause is that refreshError was treated as a special case that only stops the spinner, when it should end like any other failure.

The smallest fix is to have refreshError call hideMainScreen and hideLoadingHolder after hideProgress, matching the other error handling. I'd rather not route the user to sign-in from here or retry. Those would change behaviour well beyond this screen, and the task only asks that the failure look like the others. One thing I still need to check is whether the placeholder fragment is attached on that path or only by the other error branches. The new test asserts that it is attached either way. The callback also appears to be followed by an isAdded check, so I should confirm these hide calls are safe if the fragment has already been detached.

For the test in InfoClubTest, I sign in as Tim, then overwrite both tokens through SettingsHelper with a value the server won't know, so the list request and the refresh both fail. Then I build a fresh Navigation and tap menu_want_to_go. It should wait until three things hold: the shown fragment is WantGoFragment, its child fragment in wantogo_contener is a PhotoLocalFragment, and loading_holder is GONE. That pins the visible end state rather than the internal call sequence.